ResultSetReader handles FLOAT columns differently from REAL and DOUBLE. It reads them at single precision, which can lose digits, and counts fewer bytes for them. It also adds timestamp bytes even when the value is NULL, unlike date and time columns. Values and byte totals should be correct and consistent.

Today the Types.FLOAT case goes through getFloatValue, which reads the column at single precision. Types.DOUBLE and Types.REAL both use getDoubleValue. The existing comment says FLOAT is counted at 4 bytes and REAL at 8. In JDBC, FLOAT is a double-precision type, so reading it as a float is the real bug: digits past single precision are lost, and the byte count is too low. The fix is to send FLOAT through getDoubleValue like the other two, and to fix the comments. I leave getFloatValue alone here; whether anything else still calls it needs a look. The same ResultSetReader logic also exists in another file, and it needs the same fix there, folding FLOAT into the REAL/DOUBLE case.

The timestamp getter adds BYTES_TIMESTAMP before it checks the value, so a NULL timestamp still adds to totalBytes. The comment there notes that date and time columns are counted differently. I will add the bytes only when the timestamp is not null, and make the same change to byteCount in the other file. Tests should check three things. A FLOAT column with a value that needs double precision reads back exactly. A FLOAT column counts the same bytes as a DOUBLE column. NULL timestamps add nothing to the byte total, while non-null timestamps still add the constant.